When a recording needs resampling, the player is told resampling is finished before the resampled audio has replaced the original file. Opening the take at that point can pick up the wrong or a missing file. Completion should be reported only once the new audio is fully in place.

Right now the resampling routine builds a ResampleProgressListener inside the AudioFileCreator setup and hands it to the writer with setListener. Probably the writer signals "done" through that listener as soon as it stops writing. That happens before afterAudio is renamed onto the original file and before the CheckResamplingDone flag file is written. So playerListener hears "done" too early. The player then selects a take whose audio file is still the old one or is briefly absent.

I will create the listener outside the writer's apply block and stop handing it to the writer. I will call listener.release() only after the rename and writeFlagFile, so completion follows the file swap. I still need to check that progress reporting during the read loop reaches the listener, and what the error path does, since release is never reached if an exception is thrown. The return value of renameTo is not checked either. On the player side, the take has to be selected in the completion callback rather than earlier. A test should confirm the done callback fires only when the file under the original name holds the resampled data and the flag file exists.